Parceling an InitUserInfoRequest.Data throws a NullPointerException whenever uid, gender or birthday is null. The service's initUserInfo already accepts null for these boxed arguments, so callers can easily build a request that later crashes when parceled. The wanted outcome is that these fields may be null and come back from the Parcel as null.

Right now writeToParcel calls writeLong and writeInt on the boxed uid, gender and birthday fields. Auto-unboxing a null there throws NullPointerException. The comments in Data and in UserServiceImpl.initUserInfo warn about this instead of handling it. The Parcel constructor reads the same fields with readLong and readInt, so null can never survive a round trip even when nothing crashes. I could add a separate presence flag before each field. I prefer writeValue and readValue, because Parcel already tags the type and stores null that way, which keeps the code short.

The constructor has to switch to reading the same way, casting readValue's result to Long or Integer. The read order must stay exactly as written: uid, nickName, avatarUrl, gender, birthday. The Strings already handle null. Both comments need updating so they no longer say the fields must be non-null. A test should round-trip a Data through a Parcel twice: once with all three boxed fields null, and once with non-null values. Both runs should check that every field, including the Strings, comes back unchanged.